The area scan that runs after the explosion is lopsided. It reaches 65 blocks below the centre on every axis but only 64 above, so the +65 face is never visited. The scan should be symmetric around the centre on all three axes, so the effect covers the area evenly.

Right now `execute` sets `i`, `j` and `k` to 65 below the centre just before each of three nested loops of 130 iterations each. Each loop probably steps its coordinate by one. That visits offsets −65 through +64, 130³ = 2,197,000 positions, which is what the existing comment says. The asymmetry is an off-by-one. A span from −65 to +65 inclusive holds 131 values, not 130. So I raise all three loop bounds to 131 and update the comment to say x+65 and 131³ = 2,248,091. I keep the start offset at 65 rather than moving it to 64. Shrinking the low side would also make the scan symmetric, but it would lose coverage. The `dx`/`dy`/`dz` distances computed from `Math.abs` probably feed a radius check, and that check should now see a maximum of 65 in both directions.

I still need to look at how `i`, `j` and `k` advance and reset. They start at the centre minus 65 before each loop, and the increments further down must keep stepping by one so the last value is exactly centre plus 65. The cost rises by about 51,000 positions, which is acceptable. A test should place markers at the centre plus and minus 65 on each axis and check that both ends are affected. It should also confirm that nothing at offset 66 is touched.